When the notice list cannot reach the server, the screen acts as if there were simply no notices. The "load more" footer disappears and the empty-notice text takes over, so the user gets no hint that the network failed and has no way to try again. Tapping the footer after a failed first load can also crash. A failed load should show an error, keep the footer, and let a tap fetch the list again.

Today `LoadDataTask` posts the request through `CustomerHttpClient.post` and passes the reply straight to `getData`. When the connection fails the reply is probably null, so the task ends up with a null result and `onPostExecute` treats it as "no data". It removes the footer and, on a first load, clears the adapter and shows the empty text. A genuine failure and an empty inbox end up looking the same. In `onItemClick`, the footer check compares `position` with `list.size()`. If no list was ever loaded, that comparison dereferences null.

The fix I want is to turn a null reply into an exception inside `doInBackground`. The existing catch already stores exceptions in `e`, so I would throw an `IOException` with the message 网络连接错误. Then `onPostExecute` can check `e` first and call `showException`, and leave the footer and the list alone. The other option is to special-case a null result, but that cannot be told apart from a real empty page. Routing the failure through the existing error path keeps that distinction clean.

In `onItemClick`, a null `list` has to count as a tap on the footer. That tap should start the task with `isExpend` false, so a success fills the list as a first load instead of appending to nothing. A failure while loading more also keeps the footer, and presumably the rows already loaded.

A test should point the URL at an unreachable server and expect the error toast, probably something like "出错了: IOException 网络连接错误". It should then check that one footer remains and that the empty text stays hidden. Finally it should restore the server, tap position 0, and confirm the list fills.